Several helpers in our shared utility class misbehave at the edges. Saving a Base64 image reports success even when nothing usable was written. Decryption fails outright when the key string is shorter than DES needs. Some save routines leave file streams open when writing fails. A failed MediaStore image save silently leaves a half-created entry behind. The two tip-dialog helpers can dismiss the wrong dialog if another tip was opened in the meantime. I want each of these to behave correctly, so callers get truthful results and users are not left with stray files or stuck dialogs.

The Base64 image helper decodes the string, turns it into a `Bitmap` with `BitmapFactory.decodeByteArray`, hands it to `saveBitmapFile`, and then returns `true` without looking at the result. When the input is not a valid image, the decode probably returns null and the save writes nothing or fails quietly, yet the caller is still told it worked. Changing `saveBitmapFile` to report its own result would mean touching every caller. The cheaper check is whether the file at `path` exists with a length greater than zero, since `File.length()` returns 0 for a missing file. A test should pass garbage Base64 and expect `false`, and pass a real image and expect `true`.

In `customDecrypt`, `new DESKeySpec(deskey.getBytes())` requires at least 8 bytes, so a shorter key makes the whole method fall into its catch block. I'll pass `Arrays.copyOf(bytes, 8)`. That pads a short key with zero bytes and also cuts a longer one to its first 8. The cut changes nothing, because `DESKeySpec` only reads the first 8 bytes anyway. `getBytes()` still uses the platform charset, as it does today. A test should decrypt with a short key and with an 8-byte key and confirm both give the expected text.

Two save routines close their stream only on the success path. In the one around line 1001, `fileOutputStream` stays open if an exception is thrown. In the one around 1072, `bos.close()` runs only inside the try block. I'll add a `finally` block to each that null-checks the stream and closes it. I need to confirm that both variables are declared before the `try` and start as null so the `finally` compiles. In the `bos` routine, a normal run closes the stream twice. Closing a `BufferedOutputStream` a second time should be harmless, but the in-try close is worth a second look.

The MediaStore save catches `IOException` with an empty block. By then the row has been inserted, so a failed write leaves a pending or empty image behind. In that catch I'll log the error and call `resolver.delete(uri, null, null)`. This only works if `uri` is non-null where the exception can be thrown, so I have to check where the insert happens. The matching test forces the write to fail and asserts that no row remains.

Both tip-dialog helpers assign a new `ConfirmDialog` to the `confirmDialog` field, and their click listeners call `confirmDialog.dismiss()` at click time. If another tip has been shown since, the field points at the newer dialog. The click then dismisses that one and leaves the clicked dialog on screen. I'll capture the instance in a final local, `tipDialog`, so each listener dismisses its own dialog. The field assignment stays as it is, so the existing "dismiss previous" logic is not affected. A test should open two tips in a row and click the first one's button.